The video tests each reach the main screen through a login helper that sits in the shared video test steps. That helper walks the welcome, guide and login screens itself. Other tests probably do the same walk, so there are two copies of the login flow to keep in step. The video tests should log in through the single login step that lives with the "Mine" tests. The video steps should then only hold video-specific helpers.

Right now VideoSteps.logIn builds WelcomeActivity and follows the next started intent. If that intent goes to GuideActivity, it passes through the guide too. It then asserts that LoginActivity comes next, types the phone into username_et and continues to MainActivity. That is a full copy of the start-and-login flow. A login step also lives in ibeauty3_0.Mine, and I assume it takes the same phone and password and returns MainActivity. I still need to check its exact signature and behaviour before relying on it. If the screen flow changes, two helpers would have to be fixed, so I'd rather keep one. I won't have Mine call into VideoSteps, because login isn't a video concern.

In this file I replace the static import of VideoSteps.logIn with Mine.login. I then rename the calls in both tests: the full-privileges account 13800138000 and the unchecked doctor 13900139000. The same swap goes into VideoListTest, ChargedVideoTest, MicroVideoTest and EVideoDetailTest. After that I delete logIn from VideoSteps, together with the imports only it used: Dialog, EditText, R, Ease_Dialog_Send, GuideActivity, LoginActivity, MainActivity, ShadowDialog and nextStarted. I also trim the class comment so it no longer mentions login. Nothing new needs testing. The existing tests still have to land on MainActivity, and the unchecked doctor must still get the toast about the unapproved certificate.